In speech-to-text, the user can open a preview of the recognized text and press Save. If the captured audio file is gone by then, for example deleted or moved before the copy runs, saving cannot work. The user still needs to hear that it failed. Wanted: a clear error toast, the preview stays open so the text is not lost, no recording row is added to the list, and the "first save done" preference is not marked. A failed save should leave no trace.

The preview screen receives the audio path through the Constant.KEY_PATH_SPEECH_TO_TEXT extra. Pressing txtSave copies that audio into the recordings, adds a row through DatabaseHelper, and on the first save sets the flag that SharePreferenceUtils.isFirstSaveSpeechToText reads. The existing test shows that a good save flips that flag and then finishes the activity. I still need to check what happens when the source file is missing. Probably the copy failure is swallowed or crashes the worker, and the save goes on as if it worked.

My fix is to treat a failed copy as a stopping point. Before any row is written or the preference is touched, the preview shows a toast with a dedicated failure string (R.string.speech_save_failed) and stays open. I prefer this over a check for the file's existence up front. A check like that would miss a copy that starts and then fails, so the failure has to come from the copy result itself. The string resource has to exist for this.

The test follows the real flow. It opens the screen from home and feeds a recognition result with audio. It presses txtDone and catches the intent for the preview. It deletes the file named in that intent's path extra, then starts the preview and presses Save. Since the save probably runs off the main thread, the test waits until the latest toast matches the failure string. It then asserts three things: the preview is not finishing, the audio list size is unchanged, and isFirstSaveSpeechToText is still false.